When a contact is picked in the share-add dialog, its phone number is split on dashes into prefix, middle and last fields. Contacts saved without dashes, such as "01012345678", break this and the fields cannot be filled. Unformatted numbers should split into the three fields correctly.

The dialog reads the name and phone from the contact cursor. It then calls phone.split("\\-") three times and takes indexes 0, 1 and 2 for telPrefixEdit, telMiddleEdit and telLastEdit. A number stored without hyphens yields a one-element array, so index 1 throws and the pick fails. Many Korean contacts are saved as bare digits, so this is common. I'll keep the splitting as it is and normalise first. If the string has no "-", I'll pass it through PhoneNumberUtils.formatNumber with the "KR" region, which should give the usual dashed layout for mobile and landline numbers.

Some edge cases still break. formatNumber can return null or an unchanged string for odd input such as short service numbers or numbers with spaces or parentheses. A number already formatted with only one dash would also still fail at index 2. Tests should check that a bare mobile number, a bare Seoul landline and an already dashed number each land in the right three fields.